Tests can hold back the AsyncTask background work only while starting MainMenu. Other tests need the same thing. For example, tapping "downloadDatabase" should show the sync screen before the sync's network work runs, as it does on a phone. Without that, the test does not match real timing.

Today startMainMenu sets ShadowPausedAsyncTask's executor to one that adds each task to a local list. It then builds and sets up MainMenu, clears the override in a finally block, and hands every held Runnable to AsyncTask.SERIAL_EXECUTOR. That hold-then-release pattern is tied to building an activity. The preferences test in ToolTabsTest wants the same thing around a tap followed by run(100). This lets the sync screen appear first, and only then lets the network work go.

I'll lift the body into a generic static helper. It takes a Supplier<T>, runs it under the override, and returns its value. startMainMenu becomes a one-line call to it, so its behaviour stays the same. I use a Supplier rather than a Runnable so startMainMenu can return the activity. Callers with nothing to return hand back null, which the test does. The finally block still clears the override and releases the held tasks if the step throws. The test should check that after awaitSync the top activity is SyncActivity and that a full sync reached the server.